Record details builds image URLs for the rider's avatar and for the share icon from a hard-coded file-store address. Other screens hard-code different hosts for the same file store, so the images point at inconsistent servers, and moving the store means hunting down string literals across the app. The record details screen, and the other screens that load from the store, should all take the file-store address from one shared app-wide setting. The toast/string helper should come from the app's own util package.

Right now RecordDetailsActivity has the file-store base URL written out as a string literal in two places. One is where the user icon is loaded in the record display: the literal is joined with UserInfoUtils.buildImagePath(record.getTx(), 0). The other is where the share icon is built from the first entry of imgUrls. ActivityDetailActivity and BikeShopDetailsActivity each carried their own literal, and the hosts differed between them. That is the real problem. Nothing tied these addresses together, so any one of them could drift from the others. I'll use the shared AppConstants.TFS_UPLOAD_URL here, the same constant the adapters and the other detail screens now use. I'll leave the path-building calls as they are, because only the prefix is duplicated. Wrapping buildImagePath in a URL helper is tempting, but the call sites use different helpers (buildImagePath, getTfsPath, or a raw concatenation), so a single prefix constant is the smallest common step.

The ToastUtil import also moves to com.melravex.bicycle.util, to match the other files. The calls to it should probably keep working unchanged, but that needs a check. Behaviour only changes if the constant's value is different from the old literal. So a test should check that the avatar URL and the share icon URL are both AppConstants.TFS_UPLOAD_URL followed by the built path. It should also cover the case of an empty imgUrls, where no icon is loaded.